Bundle and click helpers are called two ways across the codebase. Some call sites use free functions that take the bundle as the first argument. Others use receiver-style extension calls. The throttled-click helper is also imported from different packages in different files. I want one consistent calling convention and one import source, so these helpers read the same everywhere and are easier to maintain.

In CsdDoorWifiFragment, getProduct returns the stored product when it is set. Otherwise it passes requireArguments() as the first argument of getParcelableFromBundle, with "ARGS_PRODUCT" and PsCSDProduct::class.java, and applies !! to the result. The throttled-click helper comes from app.util3. Other parts of the project are moving to extension-style calls: bundle.getParcelableFromBundle(key, clazz), and ioToMainSingle and ioToMainCompletable called on the observable. subscribeThrottledClicks is moving to the extensions package. This file has to follow, or it ends up out of step with those call sites, and probably won't compile if the function-style form goes away.

I can rewrite the call as requireArguments().getParcelableFromBundle(...) and point the import at extensions.subscribeThrottledClicks. The getParcelableFromBundle import from app.util3 stays. Behaviour doesn't change. requireArguments still throws when there are no arguments, and !! still throws on a missing "ARGS_PRODUCT". The result is still not cached. I should check that the extension signature really has a nullable return and takes the key and class in the same order. Any test should confirm that getProduct still reads the product from the arguments.